When loading the next page of the dealer balance list fails, pulling up again skips ahead instead of retrying. The page that failed is never shown, so rows go missing silently. A failed load-more should be retried for the same page on the next pull-up, and a pull-to-refresh should still start over cleanly from the first page.

Right now `onLoadMore` sets `isRefresh = false`, checks `_page.hasNextPage()`, and then goes on toward requesting the next page. Presumably the page counter advances somewhere on the way to `loadData()`, because `onRefresh` has to call `_page.resetPage()` to go back. When the request fails, nothing steps that counter back. The next pull-up moves on again, and the failed page is lost. The failure path looks like it ends in `showEmptyView(true)`. I still need to confirm the presenter's error callback really goes through there.

I'll keep a flag that records a failed load-more. I set it in `showEmptyView` when `flag` is true and `isRefresh` is false. I set it before the `runOnUiThread` post, so it is in place before any later pull-up. In `onLoadMore`, if the flag is set, I clear it and call `loadData()` straight away, skipping the `hasNextPage` check and the page advance so the same page is requested again. The other option is to decrement the page on failure, but that depends on the internals of `Page`. `onRefresh` clears the flag so a stale retry can't follow a reset. A test should fail page two, pull up, and check that page two is requested again. A second test should check that refreshing after a failure starts from the first page.